Several list-fetching methods in this API class name their parsed result lists after unrelated data. The patient-report, image-record and consult/MDT list calls each hold their rows in a variable called progressList, and the medical-record detail call uses registList. This looks like copy-paste leftovers and misleads anyone reading or debugging these callbacks. Each local list should be named for what it actually holds. Behaviour, including what is passed to listeners and the keys placed in result maps, must stay exactly the same.

Each of these methods follows the same pattern. It takes the "result" object from the response and checks it with LoginUnuseHandle.isLoginUser. Then it converts result.getJSONArray("rows") with JSONUtils.toJSONArray into a typed list and passes that list to listener.onSuccess. The medical-record method is the exception: it puts the list into a HashMap under "rows" instead. The element classes differ: PatientReportListModel, ImageRecord, ConsultMdtList and MedicalRecordDetail. The local names don't follow those classes. Three of them say progressList and one says registList, probably because the blocks were copied from progress and registration calls. When I search the file for progressList I land in code that has nothing to do with progress. That is the whole problem.

The fix is a pure rename of locals. Each one gets a name that matches its element type: reportList, imageList, recordList and orderList. I use orderList for the consult/MDT rows, which reads those entries as consultation orders. I could pull the repeated parse-and-deliver block into a shared helper, and the code does invite that. But it would change structure across many methods, and I only want readable names right now. Every variable is local to its callback, so nothing outside these blocks refers to it and no other code needs changing.

The string keys stay as they are. That matters most for "rows", since callers read that key, and for the hasInfo handling in the map-returning method. No test can observe the change beyond the code still compiling. If there is any existing coverage, it should keep showing that each method delivers the same list of the same model type to onSuccess.